The date and time wheel returns strings like "2027-3-5 9:5", with no zero padding. These show up unevenly across the app: an order time reads "9:5", a car's service date reads "2027/3/5", and values sent to or saved by the server differ in width from what it probably sends back. They also sort badly as text. Month, day, hour and minute should always have two digits ("2027-03-05 09:05"). The car, order, map-history and fleet-tree tests should pin this down. The fleet-tree tests should also cover a car whose service ends within seven days, which should show the days it has left.

Today `WheelMain.getTime()` builds its string from `value(wv, min)`, which is just the wheel's current item plus an offset. The year counts from `START_YEAR`, month and day from 1, and hour and minute from 0. It appends those ints directly, so any value under ten comes out as one digit. The class comment even says so: month from 1, no padding. Every screen that shows or stores a picked date inherits that, and the tests encode it. The order test expects "9:30", and the car edit test expects "2027/3/5" on screen and "2027-3-5" after a reload.

The fix belongs in `getTime()` itself, not in each caller, because that is the one place the string is assembled. I'll add a small private `pad(int)` next to `value()` that prefixes "0" when the value is below 10 and otherwise returns it as is. I'll wrap month, day, hour and minute with it, and only when `hasTime` for the latter two. `String.format("%02d")` would also work, but it drags in locale handling for something this trivial. A `SimpleDateFormat` would mean building a `Calendar` from the wheels just to print it. `value()` stays untouched, so anything else using it keeps getting plain ints. The year needs no padding since it starts at 1950. The class comment must change to say month, day, hour and minute are padded to two digits.

Edge cases are mostly about values that are already two digits. 11/30 and 23:59 must come out unchanged, and the car test's second date, 2027/11/30, checks exactly that. Zero must become "00", so midnight reads "00:00". Code elsewhere that splits this string on "-" or ":" and parses ints probably still works, because parsing "03" gives 3. Still, any caller that compares the string against an unpadded one needs a look.

For the tests, the order-time case currently picks minute 30, which can never reveal padding. I'll switch it to minute 5 with hour 9 and expect " 09:05". The date part comes from the `day(2)` helper instead of concatenating `Calendar` fields by hand. That helper probably yields a padded date, and it needs checking against what the picker was set to. The car edit expectations become "2027/03/05" on screen and "2027-03-05" after reload. The map history test should also assert that the custom time list shows "Start time:" and "End time:" entries with padded times such as 09:10 and 09:20.

While I'm in the fleet tree test, I want coverage for the days-left label. Clicking node 2 should expand it to four lines and list 粤B45678. Clicking the new node 3 should show one car. The exact group text is "[默认分组(1),  粤B56789 剩余2天 行驶中 32.00km/h, 货车(0), 客车(0)]", which fixes the label's wording and its position before the running state. I'll put a `Host.settle()` between clicks so one fleet's device request doesn't race the next.

After that, the existing click on node 1 and the 全部(4), 在线(2) and 离线(2) counts still need to pass. That confirms the extra clicks don't leave stale state in the device list.